The camera screen's flash-mode button still builds its handler as an `E5.c_2` object. Meanwhile, `ActionDispatcher` and the other callback holders in the app are moving to the standard Kotlin single-argument function type. The flash toggle needs to keep updating the displayed mode and the view model, and it has to compile against the new callback type.

In `CameraActivity`, photo mode (mode == 0) builds `onFlash` as an `ActionDispatcher` of kind 11. It passes the current `flash.value` and a callback wrapped in `E5.c_2`. The callback casts its argument to `FlashMode`, stores it in `flash.value`, and calls `viewModel.setFlashMode`. Other callback users are being switched to `kotlin.jvm.functions.Function1<Object, Object>`. That includes the `ActionDispatcher` constructor taking a scope and block, its casts when invoking the block, `CameraResultHandler`, `DomainActionLambda`, and the keyboard and change handlers in `AppUtils`. So the Kotlin call site should hand over a plain function instead of the `E5.c_2` wrapper.

A Kotlin lambda typed `(Any?) -> Unit` already compiles to a `Function1`, so I can write it directly. I'll name its parameter `mode` and keep the same cast and calls. One thing to be aware of: `mode` also names the outer screen-mode value that the `if` tests. Inside the lambda the parameter shadows it, so that is harmless, but it is worth knowing. I still need to check which `ActionDispatcher` constructor kind 11 actually resolves to, and confirm it accepts a `Function1`. A test should check that picking a flash option changes both the label text and the mode sent to `setFlashMode`.